The response listeners that belong to AdminPushMessage store their collaborators in private fields with awkward names: this$0 for the owning AdminPushMessage, and $context and $callback for the context and result callback. These names are hard to read and make the listener logic harder to follow and review. The fields should have plain, descriptive names: repository for the owning instance, and context, callback, infoCallback or moimIdx for the rest. The rename should apply consistently across all of these listeners. Behaviour must stay exactly the same: the same callback results, toasts and cache lookups on every path.

Today AdminPushMessage$onActivityResult keeps three private final fields named this$0, $context and $callback. The constructor fills them, and onFailure and onResponse read them. On a transport failure or a null response it reports false with no response. When data is present it calls findMoimInfo on the owning AdminPushMessage for its cache effect and reports true with the response. When data is missing it shows an error toast through ErrorCode.onShowErrorToast and still reports true. Nothing in that logic is wrong in a way that the naming causes. The problem is only that the dollar-prefixed and this$0 names are unclear and hide what each field is.

I am renaming this$0 to repository, since that is the role the AdminPushMessage instance plays here, and renaming $context and $callback to context and callback. I considered leaving the names alone and adding comments. Renaming is cleaner, and the fields are private, so only code inside each class refers to them. The constructor parameter named context now has the same name as the field, but every assignment and read already goes through this., so nothing becomes ambiguous. I am not touching the branch logic, including the true result on missing data, so this stays a pure rename.

The sibling listeners need the same treatment so the naming is uniform: AdminPushMessage$onBackPressed, AdminPushMessage$invalidateOptionsMenu, which also holds moimIdx and a nullable callback, and AdminPushMessage$initializeViewTreeOwners, which holds infoCallback. I still need to check that nothing looks these fields up by name, for example through reflection or serialization. A test should pin down that each path gives the same result as before: failure and null response give false with null, present data calls findMoimInfo and gives true with the response, and missing data shows the toast and gives true.